ButtonBar has two hit-test methods, hitTest and hitTest2, and the name hitTest2 says nothing about how it differs. It returns the button hit at a point, while hitTest returns tooltip text. Callers should be able to tell from the name what each method gives back.

In ButtonBar, hitTest2 walks the buttons and compares the point against getButtonBounds for each one. It never returns null: a point on no button gives a Hit whose button is null. hitTest sits beside it and implements the MouseHitTarget side. It calls hitTest2 and turns a hit on a captioned button into a TextItem for the tooltip. The "2" suffix only hints that this is a second variant of hitTest. I rename it hitButton, because it reports which button is under the point. I keep hitTest as it is, since it probably belongs to the MouseHitTarget interface, and changing it would ripple out further.

This is a pure rename with no change in behavior. MouseHandler calls it from mousePressed and mouseMoved, so both call sites need updating. Any other callers of hitTest2 in the project still need a search. A test should check three things under the new name: a point inside a button's bounds returns that button, a point on empty space returns a non-null Hit with a null button, and hitTest still returns the caption text.